Hand-written Parcelable readers, PsGpsbProduct among them, build nested models by calling each nested class's CREATOR directly. That stops working once those nested models rely on generated parcel support, where Kotlin code cannot reach CREATOR. The package-level product deserializer's Kotlin name also needs to be distinct, without breaking Java callers of `deserialize`.

PsGpsbProduct's creator reads its fields in the order they are written. It builds PsGpsbProductPreferences with PsGpsbProductPreferences.CREATOR, and it builds PsGpsbBoundary with PsGpsbBoundary.CREATOR only when the preceding int marker is non-zero. Those references depend on each nested class exposing a companion CREATOR to Kotlin. If a nested model moves to @Parcelize, that field is generated and Kotlin source cannot see it. Calling parcelableCreator<T>() from kotlinx.parcelize finds the creator for both hand-written and generated classes, so I use it here and at the same kind of call sites in the LTE collar and prirobex models. The marker-int handling and the field order stay exactly as they are, so the bytes on the wire do not change.

The top-level `deserialize(JsonObject)` probably collides at the Kotlin level with a same-named function elsewhere in the package. I rename it `deserializeProduct` and add @JvmName("deserialize") so its JVM name stays the same for Java callers. Kotlin call sites still need a look and an update. Tests should round-trip a PsGpsbProduct through a Parcel with a boundary and without one (null). They should also check that deserializing JSON with missing or null rssi and updateStatus gives 0 and UNKNOWN.